Reading and writing the cached city and weather files goes through the app's own FileStorage helper, but the accuweather library already has a file utility for the same byte-level work. Point these caches at the library's helper so file I/O lives in one place.

Right now CityStorage loads a city's JSON through FileStorage.read and saves it through FileStorage.write. WeatherCache calls FileStorage.readBytes and FileStorage.writeBytes. So one byte-level job uses two naming styles across two classes, in a helper that sits outside the accuweather library. The library's FileUtils has readBytes and writeBytes. I'm switching the imports and calls over to it. I'm not wrapping the library or keeping FileStorage alongside it, because that would keep the duplication I want to get rid of.

The callers rely on two contracts, and I still need to confirm FileUtils keeps both. CityStorage checks the read result against null and treats the write result as the saved flag. WeatherCache does the same null check on bytes and uses putSucc. Encoding doesn't change: both paths still use the platform default charset through getBytes and new String. Other users of FileStorage probably need the same switch before FileStorage can go. A test should round-trip a city and a weather entry, and should check that reading a file that doesn't exist gives null.